The web view loading activity is hard to read and maintain. Its bottom-sheet panel, action bar setup and fragment transaction are driven through members whose names are unclear, such as `f_2`, `x`, `r0`, `u`, `y`, `E0`, `n`, `p`, `a_2`, `i`, `d` and `f`. Nobody can tell at a glance what the activity configures or whether it is right. I want the same behaviour expressed through the readable public APIs of the panel, the action bar and the fragment manager. The panel should use the same class as the other screens that open a bottom sheet, so they stay consistent and reviewable.

In `onCreate`, the panel path builds an `f_2`. It calls `x(false)` on it, assigns `panelFragment` to the field `r0`, and calls `u(getSupportFragmentManager(), "WebviewLoadingActivity")` to show it. If the screen is under 800dp wide or 480dp tall, it calls `y(true)`. Otherwise it computes a height from the usable height minus twelve times the 40dp dimension. It writes that height into `E0`, calls `w()` when `m0` is non-null, and calls `z(s0, C0)` when `r0` is non-null. The full-layout path calls `n(true)` and `p(false)` on the support action bar. Later it builds an `androidx.fragment.app.a_2` around the fragment manager and calls `i(...)`, `d(null)` and `f()` to put the `WebViewFragment` into `activity_fragment_frame_layout`. None of these names say what they do. The height branch is the worst case, because it reaches into panel fields directly.

I will use `COUIBottomSheetDialogFragment` in place of `f_2`, with its named methods. `setDraggable(false)` turns dragging off. `setMainPanelFragment` sets the inner fragment. `show` displays the panel with the same tag. `setIsShowInMaxHeight(true)` covers the small-screen branch. `setHeight(height)` covers the large-screen branch. The other call sites that open this panel are moving to the same class, so this activity should match them. I prefer `setHeight` over a field write, because it lets the panel decide how to re-measure and re-lay out. I still need to check that `setHeight` does what the null-guarded `w()` and `z(...)` calls did. That means applying the height both before and after the panel's view and inner fragment exist, since `show` runs before the height is set. I also need to confirm which named setter each opaque call corresponds to, and not assume that a one-letter call means the same thing everywhere.

For the action bar, the named forms are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the transaction, I use `fragmentManager.beginTransaction()` chained with `replace(R.id.activity_fragment_frame_layout, webViewFragment, null)`, `addToBackStack(null)` and `commit()`. That gives a replace into the same container with a null tag, a back-stack entry and an ordinary commit. I need to confirm that `f()` is a plain commit and not `commitNow` or a state-loss-tolerant variant, because a wrong choice would change timing or behaviour after `onSaveInstanceState`.

Some things stay exactly as they are: the width and height thresholds, the height formula, the URL-empty branch that logs and finishes, and the window handling. `getSupportActionBar()` is still dereferenced without a null check, as before. The import changes to the named panel class. Other users of the panel class and of `BaseWebViewActivity` are moving together, so I should re-check that anything else referencing `couiPanel`'s old fields still compiles.

A test should pin down the following. On the panel path, the shown panel is not draggable, carries `panelFragment` as its main fragment, and is shown under the tag `"WebviewLoadingActivity"`. Below 800dp width or 480dp height, it shows at max height. Otherwise its height equals the usable height minus twelve 40dp units. On the full path, the action bar shows home-as-up without a title, and the web view fragment sits in the frame container with one back-stack entry.